The generated Parcelable wrappers for our activity DataHandlers (Month, MenuManage, MonthCreditCard and others) track object identity through a helper type called `b_2`. Its methods are named `a`, `b` and `c`, and `a` alone has several meanings depending on its arguments. Nobody reviewing the read/write code can tell whether a call checks, reserves, stores or looks something up.

The wrappers should use clearly named identity-tracking calls, and the creator classes should be named consistently. Parcel contents and runtime behaviour must stay exactly the same, so saved state keeps round-tripping.

Today `read` takes the first int from the parcel as an identity and calls `identityMap.a(readInt)` to ask whether it is already known. If it is not, it calls the no-argument `a()` to reserve a slot and builds a fresh `DataHandler`. It stores the handler under the reserved slot with `a(reserved, (Object) dataHandler)`, reads selectMonth, storeIncome, selectYear and uiConfig, then stores the handler again under `readInt`. If the identity is known, `c(readInt)` decides between throwing the instance-loop `ParcelerRuntimeException` and returning `b(readInt)`. `write` calls `a(dataHandler)` and gets back -1 for an unseen object. If the result is not -1, it writes only that int. Otherwise it writes `b(dataHandler)` and then the fields. So `a` means contains, reserve, store or lookup-key depending on its arguments, and `b` means both get and register. That ambiguity is the whole problem, because the logic itself is correct.

I want these calls to use the descriptive identity-collection API, `IdentityCollection`, which is probably the library's own type, with `containsKey`, `reserve`, `put`, `isReserved`, `get` and `getKey`. I could leave `b_2` alone and add a comment at each call site. Comments drift from the code, though, and the same pattern repeats in every wrapper. Renaming the type and its methods fixes every reader at once. One subtlety is that `put` stays overloaded. `put(int, Object)` stores a handler under an id. `put(Object)` registers an object and returns its new identity for `write` to emit. The `(Object)` cast in the two-argument calls can stay, though each call site already resolves to the intended overload by argument count alone.

The creator field also moves from `MonthHandlerCreator` to `MonthDataHandlerCreator`, matching `MenuManageDataHandlerCreator` and `MonthCreditCardDataHandlerCreator` in the sibling wrappers. The field is still named `CREATOR`, which Android looks up reflectively, so only the referenced class changes. I still need to rename that creator class itself and check that nothing else refers to the old name. The same substitution has to happen in the MenuManage and MonthCreditCard wrappers. The new Login wrapper should be written against `IdentityCollection` from the start, and any other file importing `org.parceler.b_2` or calling it needs the same treatment.

Behaviour must not move at all. The field order in `read` has to mirror `write` exactly, and so do the marker scheme and the integer encoding the comments describe. Those comments give month 5 as 1,1,5, a field holding null as 1,-1, and a null field as -1 alone. The loop-detection branch must still fire when an identity is reserved but not yet filled. `writeToParcel` must still create a fresh collection for each top-level write.

A test should round-trip a `MonthActivity.DataHandler` through a real `Parcel` and compare every field. It should cover null ObservableFields, ObservableFields wrapping null, and populated values. It should also assert the raw int sequence for a known input, so that any layout shift shows up. A second case should write the same handler twice with one shared collection and check that the second write emits only the identity int, and that reading it back returns the same instance.